The created-order screen, shown after checkout, cannot show an advertising carousel of products under the order. We want that carousel on the screen, chosen for the user's city, so customers see relevant promoted products right after they place an order.

CreatedOrderExecuteModel is the input bundle for building the created-order screen. Today it carries the user preferences, the order route info, the callback container and the timer text, but nothing about the user's city or ad product creatives. Without that, whatever builds the screen has no data for a product ad carousel. I am adding `userCity` as a nullable CityPreferencesModel and `listProductCreatives` as a list of ProductCreativeVT. Both get defaults, null and an empty list, so existing call sites still compile and behave as before. I also need a comma after `timerText`.

On the UI side, a new CreatedOrderVT.AdsProductBanners item and its view holder are wired into CreatedOrderAdapter under a new view type constant. Whatever maps this model to view types probably still needs to emit that item when creatives are present. The caller also still has to fill in the city and the creatives. A test should check two cases: with an empty list and a null city no ad carousel item appears, and with creatives present it does.